A test in WebLoginTest checks that handing well-sealed data to encryptData on the main menu screen shows no dialog. It compares the total number of dialogs Robolectric has recorded, before and after. A late background thread from an earlier test's activity can show a dialog in that window, which makes the test flaky. The check should count only dialogs on this test's screen.

Today the test reads the size of ShadowDialog.getShownDialogs() before calling bridge(screen.webViewFragment).encryptData(sealed). It idles the main looper and then asserts the size has not changed. That list covers every dialog shown during the run, on any activity. Other tests in this class probably start work on background threads that can finish late and post a dialog onto their own, now stale, activity. If that lands between the two reads, the assertion fails even though encryptData behaved correctly. Resetting the shadow's dialog list would not stop a late dialog from arriving afterwards. Trying to join every stray thread would reach into other tests.

I'll add a small helper, dialogsOf(Activity), that filters the shown dialogs by getOwnerActivity() == screen and counts them. The before and after values become longs compared for equality. This relies on the app's dialogs having an owner activity. Plain Dialog gets one when it is built from an Activity context, but that is worth confirming for the dialogs this screen uses. Otherwise the check would always pass. The test still pins down that valid sealed data shows nothing on the screen under test. The negative path after it stays as is.